Solicit and Query on the node's web service are refused with "feature unsupported", so a partner cannot pull anything back from the WQX data the node already loads. Both should answer from the WQX database for the same named WQX requests the background solicit worker handles. Solicit should return a transaction at once, with the zipped result delivered to it later, or a failure notification if the request is unknown. Query should return the result bytes directly. A bad request name or bad parameters should come back as a client-side invalid-parameter fault, not a server error.

Right now `solicit` and `query` in the service bean only call `checkToken` and then throw `CDXException(FEATURE_UNSUPPORTED)`. A comment says they are meant to be answered from the WQX database. The pieces for that probably already exist on the WQX side. `SolicitThread` runs a request in the background and answers by Submit or Notify. `Query` produces the result bytes for each request, and `Lib` hands out the WQX connection. So the missing part is the wiring into this bean.

For `solicit` I create a new `TransactionVO` with a fresh GUID and `Status.RECEIVED`. I register it in `transactions` as a `DocumentList`, inside the synchronized block that the other methods use, and return it immediately. `SolicitThread` takes only the `QueryVO`, and I read it as finding the transaction it answers to in the return URL. So I set the return URL to the new transaction id before starting the thread. This overwrites whatever return URL the caller sent, which is the price of reusing the thread as it stands. The thread then drives the transaction to COMPLETED with the zipped results, or to FAILED with a notification. I also log the solicit so the background work can be traced to its transaction.

For `query` I could try to push it through `SolicitThread` as well. That is a poor fit, because the thread delivers its result back to a transaction rather than returning bytes to the caller. Instead I open a WQX connection and build a `Query` with `Constant.TRTYP_QUERY`. A private `runQuery` dispatches on the service name, case-insensitively, to the matching `Query` method. It passes the parameters positionally in the same order `SolicitThread` uses, so both entry points read a request's parameters the same way. Unknown names return null, which I turn into a `CDXValidationException` with `INVALID_SERVICE_REQUEST_NAME`.

Most of the care is in error handling. A `CDXException` I raised myself is rethrown unchanged. An `SQLException` becomes a `CDXServerException` with `DATABASE_FAILURE`. Any other exception, most likely an index-out-of-bounds from too few parameters or a null parameter array, becomes a `CDXValidationException` with `INVALID_QUERY_PARAMETERS_ERROR`. The connection is closed in a finally block, and a failure to close is only logged so it cannot mask the real outcome.

`INVALID_QUERY_PARAMETERS_ERROR` also has to be mapped in `FaultHandler` to `FaultErrorCode.INVALID_PARAMETER`, next to `INVALID_SERVICE_REQUEST_NAME`. Otherwise a caller's bad parameters would probably surface as a server fault. I also need imports for `Constant`, `Lib`, `Query`, `SolicitThread`, `SQLException` and `OracleConnection`, the last because `Lib.getWqxConnection` hands back that type.

The tests go in the WQX node test against the running node. The first submits the sample and waits for COMPLETED. It then solicits `WQX.GetMonitoringLocationByParameters_v1.0` for WQXNODE and waits for that transaction to complete. It downloads `Results.zip` and checks that the first entry is `Results.xml`, containing the organization identifier and the loaded monitoring location ML1. A second test solicits `WQX.GetNothing_v1.0`, expects FAILED, and expects a downloadable notification saying "The request WQX.GetNothing_v1.0 is not valid." A query test should pin the synchronous path. It should also cover an unknown name or too few parameters coming back as an invalid-parameter fault.